The web-view fragment's code has a number of misspelled or unclear names. The popup layout's progress-bar accessor is spelled getTheProgrss. The user-agent local is orginUserAgent. The SMS result receivers take parameters called placeComeContext and placeComeIntent. The phone numbers split out before sending SMS go into an array called tmpData. These names make the code harder to read and search, and the accessor's typo spreads to every caller. The wanted outcome is correctly spelled, descriptive names throughout the fragment, with behaviour exactly as it is now. The same kind of cleanup is wanted across the related activities, so naming stays consistent across the app.

Today the fragment works, but several names hurt readability. The inner popup layout class exposes getTheProgrss(), which returns its progressBar. The popup-opening code calls it to fill popupProgressBar. When the web view is set up, the stock user-agent string is read into orginUserAgent, and newUserAgent is built from it by appending "webapp-android" and more. The two anonymous BroadcastReceivers that handle SMS sent and delivered results name their onReceive parameters placeComeContext and placeComeIntent. Neither body uses them; both switch on getResultCode(). In the SMS confirmation dialog, the number string is split with a StringTokenizer into tmpData. Each entry is then logged and passed to sendSms.

No behaviour is wrong; the problem is naming only. I plan to rename getTheProgrss to getTheProgress. I'll rename orginUserAgent to originUserAgent, use the conventional context and intent for the receiver parameters, and rename tmpData to numbers, since that is what the array holds. I considered dropping the array entirely and sending each token straight away. That would change the code's structure rather than just its names, so I'm keeping the loop and the array as they are.

The accessor is the one rename that can break callers. The only call site I know of is the popup setup that assigns popupProgressBar, and it has to change in the same step. I still need to search the project for any other use of getTheProgrss before I remove it. The other renames are locals or parameters, so nothing outside their scope is affected. Renaming the onReceive parameters to context and intent is fine because the bodies reference hostContext, not the parameter. I also need to make sure no outer variable named intent or context is captured inside those bodies. The sibling activities get the same treatment in this pass: mtrx and bitmp, scanInt, getResult, btnHello and the like all become clearer names.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should confirm three things. The popup still shows its progress bar through the renamed accessor. The user agent still ends with the same appended tokens. A multi-number SMS still sends once per space-separated number.